The due fees screen crashes in two situations. When the server answers with an error status, or with a body that can't be read, the app dies instead of showing "Something went wrong". When a response or network failure arrives after the user has already left the screen, showing the toast also crashes the app. The screen should handle both situations quietly: show the message when the screen is still attached, and otherwise skip it.

Both Retrofit callbacks in DueFeesFragment dereference `response.body()!!.status`. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException before the else branch and its toast can run. The same pattern is in the second callback, which calls `getClasses()` on success. Separately, the else branch and `onFailure` use `requireContext()`. That throws IllegalStateException when the fragment is detached, and that is easy to hit because these callbacks fire asynchronously after the user navigates away. I'll change both status checks to `response.body()?.status == true`, so a null body counts as failure and falls into the existing else path. I'll wrap each toast in `context?.let` so it only shows while attached. Inside the success branch the later `response.body()!!` reads stay as they are, because the guard has already confirmed the body is non-null. Re-fetching the body is the same object, so those reads won't throw.

I'm not cancelling calls on destroy or restructuring to lifecycle-aware observers here. That is a larger change, and this one just stops the crashes. One thing still needs a look: `progressBar.visibility` and the view updates in the callbacks may still touch views after the view is destroyed, depending on how they're bound. A test should pin down three cases: a 500 response with a null body shows the "Something went wrong" toast without crashing, a failure delivered to a detached fragment doesn't throw, and `status == false` in the second call still does nothing.